The set-nickname screen, like many other activities, calls the dev.utils helper library through short opaque names such as c_2.A().f(...) to close itself and a_2.c(...) to log errors. Nobody reading the code can tell what these calls do. The call sites should use the library's readable, descriptive API. Closing the screen and logging must behave exactly as they do today.

In SetNickNameActivity, three success branches close the screen with dev.utils.app.c_2.A().f(SetNickNameActivity.this). One handles the agent company, one the email broadcast and one the nickname EventBus post. A network failure in onFailure is only logged via dev.utils.app.logger.a_2.c(tag + e), with no toast. The names give no hint of intent. I map each one to the library's meaningful entry points. c_2.A() becomes ActivityUtils.getManager() and .f(activity) becomes finishActivity(activity). a_2.c becomes DevLogger.e, because it is the error-level call, not the debug-level one that a_2.a maps to. Keeping the level exact matters so that log filtering does not shift. This file uses fully qualified names inline, so no import edits are needed here.

The same mapping has to be applied everywhere else. Other activities use a_2.a for debug and b_2.z for toasts (ToastUtils.showShort). One uses c_2.A().g(SomeActivity.class), which is the class-based finishActivity overload, and some files import the short names and need those imports swapped. This is a pure rename with no behavior change. A test or manual check should confirm that each success path still finishes this activity after its side effect runs, whether that is saving the login bean, sending the broadcast or posting the event. It should also confirm that a failure still only logs at error level and keeps the screen open.